The photo upload helper's success callback runs on whatever thread the upload happens to use, so callers can't rely on it. This screen even calls dismissDialog() directly in the callback. Upload results should always arrive on the main thread so callers can update views safely and predictably.

Right now onUploadSuccess in this activity calls dismissDialog() straight away. It then wraps the avatar update in Observable.just(0) with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The comment justifies that hop by saying the callback's thread is not fixed. That leaves dismissDialog() touching UI on an unknown thread. It also means every caller of uploadImageTask has to remember to switch threads itself. I'd rather fix the contract once inside PhotoUploadManage, so the callback is always delivered on the main thread, than patch each call site.

Here, the only edit is the comment, so it states the new contract. I keep the existing Rx chain, because it is harmless when already on the main thread. Other callers of OnUploadImageCallBack, and any failure callback, probably need checking so they get the same guarantee. A test should assert that onUploadSuccess runs on the main looper and that the avatar's scale type and image are set after a successful upload.